When an event chain moves on, the party's current map position is always overwritten with the chained event, even when that event is a special type. Special-type links should not be stored on the place, so the original event stays. Separately, the camp-fire sound is never released when the event map screen closes.

When eventChainNeedsActivation is true, the code fetches the next event through EventGenerator.getEventByClassName and assigns it to currentPartyPosition.event without any condition. Just after that, a guarded assignment already exists: it skips the write when EventMap.isSpecialEventType holds for the new event's type. The unconditional assignment makes that guard meaningless, because a special chained event, such as the second link of the level 1 artifact encounter, replaces the event that started the chain. The fix is to drop the unconditional write and keep the guarded one. I also update the comment so it says special types are the exception. The test should check that after chaining into a special-type event, the position still holds the first event while currentEvent holds the chained one.

Separately, of the sounds, dispose() only frees walkSound. campFireSound is also held by this screen, so it should go through game.getAudio().disposeSound as well. It probably needs the same skipThisScreen() guard as walkSound. I still need to confirm that it is always loaded whenever that branch runs.